The main trunk fragment no longer matches the renamed device-list view and item-click callbacks, so it stops compiling. Device cards' lease and sell buttons, and the load-error path, must still reach the same handling in this fragment as before.

Right now the fragment overrides showLoadError, a two-argument onDeviceStatusChanged, and two three-argument handlers, onDeviceSelected and onDeviceOperated. The callback interfaces have been renamed elsewhere. The device item holder now calls onDeviceOperated for the lease button, passing the raw lease value, and onDeviceRenewed for the sell button. The device list view probably declares showError in place of showLoadError. With @Override in place, the old names no longer compile.

The names shift rather than simply change. onDeviceSelected becomes the empty two-argument hook. The body that used to sit under onDeviceSelected, which opens photo selection for "0" and otherwise passes the listing id with a "1" fallback for cid, moves to onDeviceOperated. The old onDeviceOperated body moves to onDeviceRenewed. I have to move each body to its new name instead of renaming in place, or two handlers end up swapped. Keeping the old names as extra methods would not help, because nothing calls them any more. The showError body stays the same and still calls refreshComplete on xRecyclerView when it is not null. Other implementers of these interfaces still need a look. A test should check that a lease click reaches the first handler, a sell click reaches the second, and an error ends the refresh.